The notification view-model factory produces a class with the opaque name `q`. That makes the dependency graph and the factory's API hard to read and maintain. The factory should produce a clearly named `NotificationViewModel`, matching the descriptive names the sibling view-model factories are moving to.

NotificationViewModelFactory implements Factory<q>. Its static newInstance takes a DataFetcher and returns new q(dataFetcher), and get() delegates to it with dataFetcherProvider.get(). Nothing about the behaviour is wrong. The problem is that `q` tells a reader nothing. The same kind of rename is going through the other factories: EnablePush, ChangeDevice, Home and DeviceRequirements all swap a short name for a descriptive one. So this factory should follow suit and target NotificationViewModel.

The change is purely a type substitution in the Factory type argument, the newInstance return type and constructor call, and get(). The single DataFetcher parameter and the provider wiring stay the same. The javadoc on newInstance still says "build q", so I should update it as well. I also need to check that the view-model class itself carries the new name and that any call sites or Hilt bindings referencing `q` are updated. A test should pin down that get() returns a NotificationViewModel built with the provided DataFetcher.